In the encyclopedia detail screen's comment list, a follow-read comment that has no recording can still show a score ("…分") and translation text. This happens when its row reuses one that belonged to a scored reading. A comment without a recording should show neither a score nor a translation, so readers are not shown misleading results.

In CommentAdapter2, when a keyword is present and the comment qualifies (probably because it has a speakUrl), the adapter computes the score with FollowReadUtils.markReadScores and sets the score text with the "分" suffix. When the comment does not qualify, nothing touches holder.translateText or holder.scoresText. With the ViewHolder pattern, a recycled row keeps whatever visibility and text the previous comment left, so a scored row's "100分" and translation can carry over. I will add an else branch that sets both views to GONE. That mirrors how the no-keyword path already decides visibility, and it is simpler than resetting every holder field at the top of getView. I should check that the scoring branch itself sets both views back to visible, or reused hidden rows will stay blank.

The test should recreate the recycling case. I insert a reading with a recording for target 104 and wait for "100分". Then I insert a newer reading with a null speakUrl, call onRefresh so it takes the first row, and assert that its row text contains neither "分" nor "How are you".